The utility that opens playbills, asset details and VOD pages is named ContentLoader, which suggests data loading rather than screen navigation. Callers across the app, including the live detail screen, should use a name that makes clear these calls open screens, so the code reads honestly.

Right now LiveDetailFragment hides the toolbar host's side panel, if there is one, and then calls ContentLoader.openPlayBill(getContext(), bill). Otherwise it presses back through AppUtils. Other call sites do the same kind of thing: openPlayBill in AssetNavigationHelper and AssetDetailsButtonsModule, openVodasPage in the teaser and tile items, LandingFragment and DeepLinkHelper, and openAssetDetails. None of these load anything for the caller. They start navigation, so the class name misleads readers.

I am renaming the class to Navigator rather than adding a wrapper or an alias. A second name for the same entry points would leave two ways to do one thing. Because this is a rename, every import and call site has to switch in the same step, or the build breaks. The method names and arguments stay as they are, so behaviour does not change. I still need to search for any remaining ContentLoader references, such as reflection, ProGuard rules or tests. A compile plus the existing navigation tests should be enough to confirm that playbill, asset and VOD page opening still behaves as before.